The static `offset` field in `ConfigHolder` is typed as `Target2`, which reads as a targeting concept, even though it holds a plain two-float pair initialised to zero. The codebase already uses a dedicated 2D float vector type for rotations and offsets, so this field should use that type. That keeps it consistent with the rotation helpers and avoids confusion.

Right now `ConfigHolder` declares `public static Target2 offset` and, in its static setup, assigns `new Target2(0.0F, 0.0F)` next to registering the range settings and creating `cache`. The name `Target2` gives no sign that this is just an x/y float pair. Elsewhere, `RenderUtils.limitRotation` already works in `Vec2f2`, reading its components through `SettingAccessors.getAlpha` and a `MiscUtilsKt` accessor. `Vec2f2` is the type that fits this value. I am switching the import, the field type and the constructor call to `Vec2f2`, with the same zero initial values. I keep the field and its initialisation in place rather than adding a conversion at the point of use. Mixing the two types would only spread the confusion.

Because the field is public and static, every reader or writer of `ConfigHolder.offset` has to be checked. Any code that calls `Target2`-specific members or passes the field where `Target2` is expected needs updating. The accessor naming in `MiscUtilsKt` is also being aligned separately. A test should confirm that `offset` starts as a `Vec2f2` with both components at 0, and that the callers still compile and behave the same.